The WSDL generation code checks parameter direction using bare integers: 1 for input-only and 2 for output-only. These numbers appear in several places, including input and output message construction, SOAP body parts, MIME binding attachments and the multipart output check. A reader has to guess what each number means, and the pass-or-skip meaning of the argument is easy to misread. I want these checks to use the named direction values that `MethodInfo` already provides, with the generated WSDL left exactly the same. The point is clarity, and to keep the checks from drifting if the numbering ever changes.

In Java2WSDLImpl, parameter direction is handled with raw integers. When building the input message, the code skips a parameter if `methodInfo.getParameterDirection(j) == 2`. When building the output message, it includes every parameter where the direction `!= 1`. The same two numbers are also passed as arguments to `processAttachmentParametersMime`, `fillSoapBodyParts` and `processBindingAttachmentParameters`. They show up again in the check near the end that counts output parts to decide whether a method has more than one non-multipart output. One comment even spells it out as "direction 1", which shows the number alone was not clear enough.

The cause is plain. Nothing ties these literals to the direction model that `MethodInfo` exposes. On the input side, the value passed is 2, meaning the direction to leave out of the input message. On the output side it is 1. That inversion is correct, but it reads as a mistake unless you already know the convention. Named values make the intent readable at the call site. For example, `fillSoapBodyParts(parts, methodInfo, MethodInfo.PARAM_OUT)` in the input branch reads as "excluding out parameters".

I plan to use `MethodInfo.PARAM_IN` and `MethodInfo.PARAM_OUT` rather than add private constants to this class. A second set of local constants would just copy the meaning held by `MethodInfo`, and it could fall out of step with it. Before switching, I still need to confirm that `PARAM_IN` is 1 and `PARAM_OUT` is 2 in `MethodInfo`. The whole change depends on those values matching, so that behaviour stays exactly the same. Moving to an enum is also possible, but that would mean changing `MethodInfo` and its callers, which is more than this cleanup needs.

The edge case to watch is any third direction, such as in-out. Probably `MethodInfo` has a separate value for it. The output message and the multipart check use `!= PARAM_IN`, so an in-out parameter still goes into the output message. The input message only skips `== PARAM_OUT`, so in-out parameters stay in the input too. I must keep each comparison operator exactly as it is. Turning `!= 1` into `== PARAM_OUT` would silently drop in-out parameters from the output. The multipart check also keeps its nested test unchanged: when the direction is not input-only, an output-only parameter with a MIME type is skipped as an attachment, and anything else counts toward the output part limit.

The updates cover every place a direction literal appears: the two message builders, the two attachment MIME calls, the two `fillSoapBodyParts` calls, the two `processBindingAttachmentParameters` calls, and the two comparisons in the multipart output check. The comment that mentions "direction 1" should now refer to the named value. I'll search the file for any remaining `getParameterDirection` comparisons against numbers, and for other calls that take a direction argument. I won't change the signatures of the helper methods. They keep taking an int, so nothing outside the class is affected.

A test should show that the generated WSDL is byte-for-byte the same as before. It should cover a service whose methods mix input-only, output-only and in-out parameters, including some output-only attachment parameters with MIME types. It needs to check the input and output message parts, the SOAP body parts list for each direction, the multipart/related binding sections, and the case where more than one non-attachment output part causes the multipart check to stop early.